The episode list can misbehave when its model changes on the core thread before the change reaches the UI thread. A layout in that gap sees an item count the list was never told about. The list should only see counts it was notified of. Selection and the empty-state detail container should still follow the model's real size.

The adapter base class is being reworked so that getItemCount reports the count as of the last notify, not the live model count. The live count will still be available through a separate accessor, getModelCount. In this adapter, openPendingItem clamps selectedPosition against getItemCount and then reads the show via getShowAt, which goes to the model. onSizeChanged decides whether to show the detail container by testing getItemCount against 0. With the new meaning, both would read a stale count. The clamp could allow a position past the model's end. The empty check would lag one notify behind, because it runs before the list is told of the change.

Both places are really asking about the model, so I switch them to getModelCount. I leave getItemCount for the RecyclerView itself. The empty case still needs care: the clamp is done against zero, and the existing null check on showAt returns early. Tests should cover two cases. A model that empties before the notify should make onSizeChanged choose visibility 0. A model that shrinks should keep a pending selection within the model's current count.